The connection details screen only receives the bare selected connection. It cannot tell which search result group that connection belongs to, so it cannot page through the other connections of the same search. A tariff refresh started from the details screen also needs a simple way to run a server call with the refresh indicator on, and then to show the connection again with its updated fares. The overview's shared model should provide both.

Today the overview model exposes `selectedConnection` and the search `result`, but nothing ties the two together. The details screen's observer (kind in `ObserverDispatcher2`) expects a `ConnectionGroupItem`: a connection, its group, and the holder to swipe through. The tariff reload there still builds an `UpdateTariffsContinuation`. I want a derived LiveData that combines both sources. A plain `map` over `selectedConnection` would miss the case where the result arrives after the selection, so I use a `MediatorLiveData` fed by both. The holder is attached only if one of its connections has the selected connection's checksum. Otherwise the item carries no holder, and with no selection the value is null. The group is always `MAIN_GROUP`.

For the refresh, I add a method that launches in `viewModelScope` and runs a suspend block on an `HciConnectionDataSource`. Callers can then write `updateTariffs(connection)` inline. The indicator is set to true and reset in `finally`. It is only toggled if it really is a `MutableLiveData`. After the block, I reassign `selectedConnection` to its own value so observers run again and show fares that were changed in place. If the block throws, that reassignment is skipped and the exception escapes the coroutine unhandled here, which probably still needs a look.

This needs the `launch` import. Tests should pin down the holder matching by checksum in both orders of arrival, that the indicator is cleared after both success and failure, and that the selection is emitted again after success.